The state classes compare fields with an unclear helper, `y0_2.s`, and check arguments with `y0_2.J`. Anyone reading `HomeUiState.equals` or the other UI states has to look these up to know what they do. The checks should use the standard Kotlin intrinsics, so equality and null checks read as what they are.

`HomeUiState.equals` compares `isLoading` directly. It then passes `homeBundle` and `errorMessage` to `y0_2.s`, which the call sites use as a null-tolerant equality test. The name tells a reader nothing. I want `Intrinsics.areEqual` in its place, because it names the intent and is the usual call for this. The behaviour has to stay the same. Both fields can be null, so the replacement must treat two nulls as equal and a null and a non-null as unequal. `areEqual` does that. Before swapping everywhere I should still confirm `y0_2.s` has exactly that contract.

This file only needs the `Intrinsics` import. The `n2.y0_2` import can go, since nothing else here uses it. Other files keep that import, because they still call helpers like `y0_2.K0`.

The same swap applies across `WalletUiState` and the composable lambdas. There, `y0_2.J` maps to `checkNotNullParameter` and `y0_2.G` to `checkNotNull`.

A test should cover `equals` in four cases: two null `homeBundle` values, mixed null and non-null, equal non-null values, and a differing `errorMessage`.